The Navigo Liberté+ subscription steps view model no longer builds. The named arguments it passes to the subscription UI state, the back top-bar icon and the stepper update use-case parameters do not match what those types now declare. The screen needs to compile again and behave exactly as before: it shows the current step, validates steps and asks for confirmation before quitting.

Right now `NlpSubscriptionStepsViewModel` builds `SubscriptionUiState` with `onButtonClick` and `subscriptionResult`. It builds `TopBarIconUiState.Back` with `onBack`. It passes `step` and `isSuccess` into `UpdateNlpSubscriptionStepperUseCase.Params`. In `updateStep` it also calls `copy(subscriptionResult = ...)`. Those model and parameter types have probably been renamed to `onStepToValidate`, `allStepsStatus`, `onClick`, `confirmedStep` and `isValidated`. Other view models in the same feature are being moved to new argument names in the same way, so I align this call site too. Adding aliases or reverting the models is not an option, because the renamed declarations are the direction the feature is taking. Renaming here keeps a single set of names.

Only argument names change. The lambda's own parameters `step, isSuccess` can stay, and `UiAction.UpdateStep(step, isSuccess)` and the `sendIntent` wiring stay as they are. I must not miss the `copy` in `updateStep`. It uses the property name too and would break just as the constructor call does. Any other call sites of these types still need a look. A test should check that after init the state carries the current step and `allStepsStatus`. It should check that invoking `onStepToValidate` runs the update and refreshes both fields. It should also check that the back `onClick` opens the quit confirmation dialog.